The chart info screen's binding gives the screen no handle on six text views in its layout: the title, the minimum label and its value, the minimum and maximum profit, and the note. These views have ids, but they carry no binding expressions. The screen therefore cannot set their text through the binding and would have to look each view up by hand. The binding should expose these six views as typed TextView references, just as it already does for the other id-only views. The screen code can then fill in these labels directly.

At present the binding splits inflated views into two groups. Slots 0 to 47 go to views with expressions, found through their tags. Slots 48 to 69 go to views without expressions, listed by layout id in viewIdMap. The constructor asks mapBindings for 70 slots and then reads every slot from 0 to 69 into the superclass constructor. The six views I need, tv_title, tv_min, tv_min_value, tv_min_profit, tv_max_profit and tv_note, have no expressions. They belong with the id-only views, and nothing currently maps them, so no slot ever holds them.

I could give them binding expressions so they get tag slots instead. That would renumber the 0 to 47 range and touch the dirty-flag handling, and they need no expressions anyway. Appending them to viewIdMap as slots 70 to 75 leaves every existing slot as it is. The slot count passed to mapBindings has to grow from 70 to 76 at the same time. The constructor comment states that the layout and this count must stay in step, and a count below the highest slot the constructor reads leaves the slot array too short. I will update the range in the class comment and the constructor comment as well. The count of 25 observable local fields does not change, because none of these views is observed.

Each new slot is cast to TextView and passed after the existing arguments. So the superclass constructor needs six more TextView parameters, in this same order, plus matching fields, and that part still needs writing. I should also check that each id appears once in the inflated layout, probably including any included layouts, so that the right view fills each slot. A test should inflate the layout and pin down that the six fields are non-null TextViews with the expected ids, and that a few existing fields such as the one in slot 69 still resolve to the same views.